The codebase still casts values that already have the right static type. Every UtilitiesManager.getBean(name, SomeType.class) lookup is cast to the interface it was asked for, and getters such as getFixedAsset() have their results cast to FixedAssetData even though they appear to return that type already. These redundant casts clutter the service and manager classes, trigger IDE and compiler warnings, and make it harder to see which casts actually matter. I want them gone across the affected classes, with no change in behaviour, so the code reads more cleanly and the remaining warnings carry meaning.

In FixedAssetServantImpl, each static DAO and service field is set up by calling UtilitiesManager.getBean with a bean name and an interface class, and the result is then cast to that same interface. This applies to licenseService, transferFaTransactionDao, transferFixedAssetDao and extfilterelDao. If getBean is generic over the class it is given, which the call shape suggests and which I still need to confirm, the return type is already correct and the cast adds nothing. The same applies to getFixedAsset() on the balance-sheet-area transaction and on fah. Both results are cast to FixedAssetData, twice where the balance-sheet-area result is passed into the posting calls and once where fa is assigned before FixedAssetMapper.toIdl. These casts are only redundant if the declared return type is already FixedAssetData. I should confirm that in the entity classes rather than assume it.

The fix is to delete the casts and leave everything else alone. I could change getBean's signature or add typed helper accessors, but that is a bigger change for no gain. Since the method already takes the Class token, dropping the casts is the smallest correct step. I also need to be careful not to swap in a different getter or reorder arguments inside the long posting argument lists. Only the cast prefix on each argument should change.

The same cleanup belongs in other classes that follow this pattern, and it should be applied consistently. In FixedAssetTransactionManager, that means the FixedAssetGroupData cast on getAssetGroupNew() and the FixedAssetData cast in its singlePosting call. The same manager has short casts on getLifeInMonth() and getResLifeInMonth(). Those are only removable if the getters already return short, so I will check that before touching them. The getBean casts in Licenses, TransactionBatchReportCreator, Tax, ReturnPaymentManager and the others need the same treatment. For lookups that go through getGenericAccessor() or getApplicationContext(), I need to confirm those getBean overloads are typed the same way, or the code will stop compiling. Casts that are actually needed must stay. One example is the FixedAssetGroupData cast on the result of getFixedAssetWithCache, which I am leaving untouched.

There is nothing new to test in the logic. The real check is that the project compiles cleanly and that the existing tests still pass. It is worth confirming that the static bean fields still resolve at class load, and that a booked posting still receives the same fixed asset as before.